The user database server mishandles several situations. Its file console fails on an empty line or when input ends without "q". Its insert and remove commands shift later users, so each user's key (its place) no longer matches. Calls that change a user or look one up by name or number trust whatever user object the client sends. Concurrent calls can interleave, and errors reading or writing the user file are only printed, so the server can start empty and later overwrite real data. Users' keys must stay stable, and failures must be reported.

Today the console loop reads a line and builds a StringTokenizer from it right away. At the end of input readLine returns null, and the tokenizer is built on that. An empty line has no tokens, so nextToken fails before the command letter is read. In both cases the loop does not end cleanly the way "q" does. I will stop the loop on null, just as quit does, and skip any line that has no tokens.

The larger console problem is that the key of a user is its place in keyVector. The 'i' command calls add(index, …) and 'r' calls remove(index), and both shift every later user into a new place, so those users' keys no longer match their places. deleteUser already avoids this: it puts a blank StudentUser with key -1 in the deleted user's place. I will make 'r' do the same. For 'i', an index at or beyond the current size still goes through add. An index inside the vector may only fill a place that holds a blank user, which I detect by a negative getKey(), and it uses set. If the place holds a live user, I print a message that tells the operator to remove that user first and change nothing. I prefer this to silently overwriting a live user, and it keeps every other user's key fixed.

The remote methods that change data (createUser, changePassword, changeName, changeFullName, deleteUser) read and modify keyVector and nameVector and then dump the file, with nothing stopping two RMI calls from interleaving. Making them synchronized on the database object is the simplest fix and matches what I am doing for createSection and removeSection in the section database. The change methods also take index from user.getKey() and trust the rest of the object. A client could send an object that carries one user's number but another user's key. getUpdatedSelf(user) already matches a passed object against what the database holds, so I will return null from the change methods when it finds no match. I will also require a match in getUserByName and getUserByNumber, because there an instanceof InstructorUser check is the only guard.

dumpToFile and readFromFile print IO and class errors and then carry on. A failed read leaves the server running with whatever it loaded, and the next dump overwrites the file with that. I will wrap each failure in a RemoteException and throw it, and declare the throw on both methods. Because every public method already declares RemoteException, callers need no change. I still need to check that the constructor lets it through, and how a missing file is handled before the IOException catch. A first start with no file must probably still work, as it does for sections. I should also check the console's own catch, since dumpToFile will now throw there too.

The edit frame should stop assigning currentEdit before createUser returns, so that a thrown RemoteException leaves the form and currentEdit on the previous user. That work belongs to its own file.

Tests should cover the following. A forged StudentUser that has one user's number and another user's key changes no password, and the other user still validates with their own. A student posing as an InstructorUser gets null from getUserByName. Starting on a file of junk raises RemoteException. For the console, input made of an empty line, a removal, an insert into the freed place, and an insert onto an occupied place, ending without "q", should exit. Afterward the untouched user validates, the new user holds the freed key, the removed number is gone, and the refused number was never added.